The pack flags on MeditationSelection have numbered names (categoryUnlocked1 to 4) that don't match the names the surrounding comments already use, so the code and its documentation disagree. The fields should carry the names the comments use everywhere they are read or written, tests included, with the screens and tests behaving exactly as before.

The pack flags on MeditationSelection are numbered categoryUnlocked1 to 4. The restorePurchases javadoc maps them to the 432, binaural, solfeggio and guided packs. A comment in MenuClickListener already calls the binaural one sessionFlagAa while the code beside it still reads categoryUnlocked2. I am renaming the fields to sessionFlagDa, sessionFlagAa, sessionFlagCa and sessionFlagBa, so the comments and code agree. This is a pure rename with no change in behaviour. Every reader and writer has to move with it: the listeners, BinauralMeditationSelection's lock-icon checks, restorePurchases, and each test that sets or asserts the flag. Any other references elsewhere in the project still need a look.

In this test class, the setup reset, the ads_free assertion and the assertion after the pause/resume purchase path all switch to sessionFlagAa. The expected values, 0 at setup and 1 afterwards, stay the same, and so do the other assertions, such as sessionUnlocked01, the "Premium User" label and the toast text. The test should keep proving that these paths still leave the binaural flag at 1 under its new name, so a missed rename fails to compile rather than changing behaviour quietly.